Saving a bitmap to the gallery reports success even when nothing is saved. On older Android, a null result from the legacy insert is ignored. On Q and later, a failed JPEG compress returns true and leaves an empty entry behind. The result should reflect what actually happened.

Right now saveBitmap2Gallery returns true unconditionally on pre-Q devices after calling MediaStore.Images.Media.insertImage. That call signals failure by returning null rather than by throwing, so the surrounding try/catch never sees it. On Q and later, a null insert URI or a null output stream already yields false, but the Boolean from bmp.compress is discarded. A compress failure therefore still returns true, and the MediaStore row inserted just before it is left in the gallery as an empty or broken image.

For the legacy path, comparing the insertImage result against null is enough. For the Q path, I branch on the compress result, and on failure I delete insertUri through the same contentResolver so no stray entry remains. The delete happens inside the use block while the stream is still open. That is probably acceptable, but it is worth checking on a device. A test should pin down three things: false when insertImage returns null, false when compress returns false, and that the inserted row is gone afterwards.